Media upload state and sync state are being split cleanly on the media item model: upload progress belongs in `uploadStatus` and sync state in `status`. The upload data handler should record upload states such as cancellation in `uploadStatus`, leaving the item's sync state untouched, and should build upload workers with the current task constructor.

Right now `updateUploadStatus` copies each `MediaItemModel` with `status = status.toString()` and saves the batch through `mediaItemLocalDataSource.updateAll`. With the reshaped model, `status` holds `SyncItemStatus` values like QUEUED, WAITING and DELETED. `MediaUploadDaoHelper` already writes those into it. The handler would therefore put a `MediaUploadStatus` string into the sync field. A canceled upload could then leave an item whose sync state no longer parses, and its `uploadStatus` would never change. The fix is to write `uploadStatus` instead, the same field the DAO helper uses for `MediaUploadStatus.ERROR`.

`createWorker` also has to keep compiling. `MediaUploadTask` now takes `progressListener`, so I pass `newTask.updateListener` under that name. `UploadTask` keeps its own field name, so its callers need no change. Other places that read the old `status` or `serverStatus` probably need a look too.

A test should run a cancel through `updateUploadStatus` and check two things. `uploadStatus` should equal the given status string, and each item's `status` should stay exactly as it was.